The suspending write methods in the bank DAO (insertBanks, insertRemoteKey, loadBanksPage, insertUserBank, deleteUserBank) run their work in a callable typed on cr.l0_2 and return cr.l0_2.a when they finish. That type's purpose is unclear. A Kotlin caller awaiting one of these writes expects kotlin.Unit, so the result is confusing at best and may be the wrong value at worst. These writes should finish with Kotlin's Unit, as the other DAOs should, while each keeps its current database behaviour.

Each write method in this DAO passes an anonymous Callable to x3.f_2.b along with db and true. Inside, it calls db.e(), does the work (an insertion adapter call, or running with z a prepared statement that was taken and bound before db.e()), calls db.F(), and returns cr.l0_2.a. The finally block calls db.j(). In the two statement-based methods it also hands the statement back through h. The only thing that marks these as "no meaningful result" writes is the cr.l0_2 type parameter and its a field. Nothing here says what that type is.

The cause is that the completion value does not match what a Kotlin suspend function returning Unit hands to its continuation. Probably kotlin.Unit.INSTANCE is what callers compare against or ignore. If they ever cast or check for Unit, an unrelated singleton would break that. Even if nothing breaks today, a reader cannot tell what cr.l0_2.a means.

I am keeping the fix narrow. I will change the Callable's type argument and the call() return type to kotlin.Unit, and return kotlin.Unit.INSTANCE. I considered keeping cr.l0_2 and documenting it, but that leaves the mismatch in place. Changing the BankDao interface is out of scope because these methods already take a raw Continuation here, so no signature needs to change in this file. The transaction bracketing stays exactly as it is: e, the work, F, and j in finally. The statement release through h after j in finally also stays. So does the binding order in loadBanksPage, where limit goes to placeholder 1 and offset to placeholder 2 to match LIMIT ? OFFSET ?.

The same pattern appears in ContactDao (insertEntries, deleteEntries) and PlanDaoImpl (insertPlans, insertPlan, deletePlan, deletePlansPage). It also appears in the article page DAO. That file imports cr.l0_2 directly and types its continuations as Continuation<? super l0_2>, so the import and those signatures must move to kotlin.Unit too. After that I still need to search the project for any remaining cr.l0_2 references. Any leftover would keep the two types mixed.

A test should call each write method from a coroutine and assert that the result is kotlin.Unit.INSTANCE. It should also check the row effects: inserts are visible afterwards, deleteUserBank removes only the given id, and loadBanksPage deletes the window chosen by limit and offset in that order. For the failure path, it should make the insertion adapter or the statement throw. Then it should check that the transaction is not committed, that j still runs, and that the prepared statement is returned through h, so later calls can still acquire it.